The composer calls in DetailRowContent use short, meaningless member names such as z(), T, l(), a0(), S, k(), k0(), K(), j(), W(), p() and Q(). That makes the row's composition logic very hard to follow or review. It is hard to see where a node is created or reused, where a replace group opens and closes, or when the body is skipped. I want these calls written in terms of the composer's readable API, with the rendered output unchanged. That way the skip logic and group balance can be checked by reading the code. Sibling composables should read the same way.

DetailRowContent.invoke builds a column holding a title row and a subtitle row against ComposerImpl directly. It skips the whole body when `(changed and 17) == 16` and the composer reports z(). In that case it calls Q(). For each layout node it reads T, folds it from 64 to 32 bits, and takes the local map from l(). It then calls a0(), branches on S to either k(nodeFactory) or k0(), and writes the measure policy, locals, key hash and modifier. The key-hash write is guarded by `S || K() != hash`. Typography comes from j(theme), and the error and normal colour branches are wrapped in W(key) … p(false). The title row ends with p(true).

The problem is only readability. Each cryptic member maps onto a well-known composer operation, and the code's own comments already describe them that way. I'll use the readable members. z() becomes skipping, and Q() becomes skipToGroupEnd(). T is compositeKeyHashCode, and l() is currentCompositionLocalMap. a0() becomes startReusableNode(), and S becomes inserting. k() is createNode(), and k0() is useNode(). K() becomes rememberedValue(), and j() becomes consume(). W() is startReplaceGroup(). The awkward one is p(Boolean), which is used for two different closes. With true it ends the title row node, so it becomes endNode(). With false it closes each colour branch, so it becomes endReplaceGroup(). Splitting it this way makes the node-group and replace-group balance visible at each call site. I'm checking each call against its position rather than renaming by pattern, because a wrong choice there would unbalance the slot table.

I'm keeping the structure as it is. I could rewrite this as a plain composable with Row and Column and let the compiler regenerate the bookkeeping. The surrounding code suggests that route, but it changes far more than the naming, so the readable-name pass is the smaller, verifiable step. For the same reason I'm leaving the other opaque helpers alone: e1.b_2.i, t4.c_2.r, q1.a_2.c, d0.j1_2.a and the closing helper h7.a0_2.A. The comment says h7.a0_2.A closes the badge group, the subtitle row and the outer column in that order. I won't inline it, because its exact sequence of closes would need a look first.

There are a few edge cases. The badge replace group with key 930513922 opens even when badge is null, and that must stay unconditional so the slot stays stable. The two colour branches keep distinct keys, 930510152 and 930510692, so that toggling isError doesn't misalign slots. The skip mask and the 64-to-32-bit hash fold stay exactly as written. The rememberedValue() comparison against an Int must keep its current semantics. On first insert, inserting short-circuits the check.

The same renaming applies to sibling composables. RefreshScreenContent, ComposeContentLambda2 and LogoImage use the same f(), z(), S, a0() and K() idioms. Some of them use more, such as N(), Y() and r(). Those map to shouldExecute, startRestartGroup and endRestartGroup. shouldExecute takes its arguments in a different order from N, so that call needs its arguments swapped. Some files may need a Composer import added. Other composables in the module probably need the same treatment, and I should grep for any leftover short-name calls on ComposerImpl.

A test should pin down that behaviour is unchanged. It should compose DetailRowContent with isError set and unset, and with a badge both present and absent, and check the title, amount, subtitle colour and badge. Toggling isError and the badge on recomposition must not throw a slot-table or group-imbalance error. Recomposing with unchanged inputs should still skip the body.